Several methods assign a value to a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local before return. Clean this up in the modulation output handler and the related UI factory code, with no change in behaviour.

In ModulationOutputInfoHandle, the QAM apply method and the COFDM apply method each gather values from modulationOutputInfoPane and call modulationOutputIF. They store the int result in a local named result and then return it. The local adds nothing. There is no logging, no check, and no later use. The same pattern shows up in the DTM2008 UI factory's build methods, which construct a pane into a local and return it straight away. I'll return the call expression directly in each place. I'm not restructuring the methods or inlining the other locals, such as the bit-shifted modulation and spec values, because those carry meaning and make the arguments readable.

Behaviour has to stay exactly the same. The argument order and the modulation and spec encoding, each combining an item count shifted left by 8 with the selected index, are untouched. The call still runs once and its return value goes straight back to the caller. No tests should need changes. Any existing test of the apply methods' return values should still pass as it is, and a build and compile check is enough.